The Room DAO implementations in the dataBase.dao package refer to the database, the insert and delete adapters, the shared statements, the query object and the SQLite statement through short names that are hard to read: j, c, b_2, p, m, f, qp, plus calls into androidx.room.b.c and androidx.room.b.b_2. They probably do not resolve against the Room and SQLite libraries the project builds with. These classes should use the libraries' public API names so they compile, can be read and reviewed, and keep exactly the same SQL and behaviour.

PriteVexAppsDao_Impl holds a database reference of type j, an insertion adapter c, a deletion adapter b_2 and a shared statement p. It binds values through an f statement and guards each operation with __db.qp(). The read path builds an m through m.d(_sql, 0), opens a cursor with androidx.room.b.c.a and finds column indices with androidx.room.b.b_2.b. Going by how each one is used, these are the database, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls match assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names themselves are unclear, and I doubt the current Room artifacts provide them.

My plan is a like-for-like swap to the public names, with no change in logic. The SQL strings stay exactly as they are: the INSERT OR REPLACE into pritevex_application with its four columns, the DELETE keyed on name, "Delete From pritevex_application", and the SELECT. The bind bodies, the transaction wrapping and the cursor loop also stay the same. Only the types, the imports and the method names change. I could add small classes named j, c, p and so on that forward to the real Room types, which would keep the file almost as it is. I am not doing that because it keeps the unclear names and adds a layer for no gain.

The same swap has to happen in DevicesDao_Impl, UserInfoDao_Impl and LoginInfoDao_Impl, which use the same short names. LoginInfoDao_Impl has two shared statements. In UserInfoDao_Impl the binder parameter is called stmt, and its comments have to stay accurate. Every import block gets the same eight imports, even in files that may not use all of them. I also need to check parts of each file beyond the signatures I am editing. The finally blocks probably call a release on the RoomSQLiteQuery and on each shared statement, and any other query methods may use the same short names. Whatever creates these DAOs must now pass a RoomDatabase. That is probably the generated database class, and it likely uses short names too, so it needs a look as well.

For edge cases, the null handling in bind has to come through unchanged. A null name still binds SQL NULL, so a delete keyed on a null name matches no rows. isVisible is still bound with bindLong at position 4. RoomSQLiteQuery.acquire with zero arguments, and DBUtil.query with false and a null cancellation signal, keep the same argument order as the old calls.

assertNotSuspendingTransaction runs before beginTransaction in every write path. In clearPriteVexApps it runs before the statement is acquired, as before. I want to keep that order so a call from inside a suspending transaction still fails as early as it did.

A test should pin down the behaviour, not the names. Everything must compile. An instrumented test on an in-memory database should save a list of PriteVexApps and read it back through getPritevexAppInfos, with all four fields intact, including a null ip or port if those fields allow it. Saving an entry with the same name twice should leave one row if name is the key, which the delete-by-name suggests it probably is. Deleting by a list should remove only the named rows, and clearPriteVexApps with no arguments should empty the table. The same round trips are worth running for devices, users and login info.